The audio presets still build their band maps with the in-house MapCopies.fromPairs helper and the tuples.Pair2 type. We want them built with the standard Kotlin map and pair types instead, so these preset classes stop depending on the custom collection and tuple code.

VoicePreset builds its shared INSTANCE (id 1, key "voice") by passing an array of Pair2 objects to MapCopies.fromPairs. Each pair maps a Short band index from 0 to 4 to a float gain: -2.0, -3.0, 4.0, 5.0 and 4.8. Every other preset in app.model2 uses the same pattern. I want Kotlin's MapsKt.mapOf over an array of kotlin.Pair in all of them, so I am changing every preset together rather than adding an adapter around MapCopies. The band data stays exactly as it is, including the (short) casts. The keys have to stay boxed Shorts, because the doc comments already warn that an Integer lookup misses.

The constructor signature and the raw Map parameter do not change. I still need to check whether anything in the project uses MapCopies or Pair2 after this, and whether mapOf keeps the same iteration order as fromPairs. It probably does, since it preserves insertion order, but it's worth confirming. A test should check that VoicePreset.INSTANCE has five entries, keys Short 0 to 4 with the values above, and that band 3 is the highest at 5.0.